When a prediction update arrives with a changed duration (or createdAt), the countdown timer does not restart. Because of this the UI keeps counting down against the old deadline. An update that changes the duration should restart the timer with the new value, and this needs test coverage.

In ExecuteActionCoroutine, an UpdatePredictionUpdate for the matching blogUrl first dispatches UpdatePredictionResult. Only after that does it read storeContext.state() and compare that state's duration and createdAt with the update's. The result has probably already been reduced into the state by then, so the fresh state matches the update and the comparison finds no difference. The timer effect is therefore never started. The comment there claims this is intentional, but it defeats the purpose of the check.

The fix is to take the state snapshot before dispatching the result and compare against the previous prediction. Dropping the comparison altogether would also restart the timer on every unrelated update, such as a title or points change, and I want to avoid that. I'll also rewrite the comment so it says "previous state".

The test should consume the initial StartTimer(600, 1765690500). It then copies the current prediction with duration 900, leaves every other field unchanged, emits it as an update from "alice", and expects StartTimer(900, 1765690500).